In the sign-up parser's parse method, the variable that holds the Gson target class is called tempClass. The name says nothing about what it holds, and that makes the service-code switch harder to read. Give it a name that says it is the response model class, matching the sibling parsers.

Today SignUpParser.parse declares a raw Class called tempClass and sets it in a switch on serviceNameCode. SIGNUP maps to SignUpModel and SIGNIN_CAPTCHA maps to CheckAuthModel. It then passes that class to new Gson().fromJson and casts the result to SALResponseModel. The name "temp" hides the fact that this is the deserialization target. The same pattern appears in SignInParser and TecPromoParser, and I am renaming it to modelClass there as well, so the parsers read alike. I'm keeping this a pure rename. I'm not tightening the raw Class type or adding a default branch, because that would change behaviour and widen the scope.

Behaviour has to stay exactly the same. An unknown service code still leaves the variable null before fromJson, as it does now. The response code is still copied onto the model. Existing tests of parse for SIGNUP and SIGNIN_CAPTCHA should still pass. A test that checks each code yields the expected model type, with the response code set, is enough to pin this down.